In the maps activity's setup, the map is held in two places: a local `gMap` that is used once for the initial camera move, and the `mGoogleMap` field that everything else uses. This is confusing for little gain. The setup should read and use the map through the field alone, with no change in behaviour.

Right now the setup code takes `mapFrag.getMap()` into a local `gMap` and then copies it into `mGoogleMap`. The UI settings call already goes through the field. Inside the `lastLocation != null` branch, though, the camera move is sent through the local. The two refer to the same object, so nothing breaks. A reader still has to check that they really are the same, and the local hides the fact that the field is the one reference that matters.

I'll assign `mapFrag.getMap()` straight to `mGoogleMap`, drop the local, and send `moveCamera` through the field. The null behaviour stays as it is: if `getMap()` returns null, the setup already dereferences `mGoogleMap` right after, so this isn't the place to add a guard. I should still search the rest of the method for other uses of `gMap`, since the build will fail on any I miss. A test only needs to confirm that with a known last location the camera is still placed at the user's position at zoom 6.